In the active routes list, typing in the search field narrows the list. A pull-to-refresh, though, brings back every route while the search text is still in the field, so the list no longer matches what the user typed. A refresh should keep the current search applied and show only the matching routes. Leaving the screen should not leave the filter behind either: the map and the next time the list opens should start from every route again.

Right now RouteActiveListViewModel keeps allRoutes and exposes routeActiveList. getFindRouteActivesList(query) filters allRoutes by name, case-insensitively, and posts the result. getRouteActivesList() reloads from routeActiveStateUseCase and then sets routeActiveList to the whole of allRoutes. The view model does not remember the query. So any reload, including the one pull-to-refresh triggers, throws the user's filter away even though the text is still in etFindTrack.

The fix I want is for the view model to remember the last query it was given in getFindRouteActivesList. getRouteActivesList then applies the same name filter to the fresh list. Clearing the text calls the same method with an empty string, and contains("") matches every name, so an empty query still shows every route. That keeps the filtering in one place. The other option is to have the fragment re-read the EditText after each refresh, but that ties correctness to each caller remembering to do it.

Because the view model is fetched through the activity's ViewModelProvider, it outlives the fragment's view. That means a query it remembers would leak into the map and into the next time the list opens. So in onDestroyView the fragment should reset the search by calling getFindRouteActivesList(""). The test should open the list, wait for both routes, type "Набер", and check that only "Набережна" shows. Then it should null out routeActiveList, call getRouteActivesList() the way pull-to-refresh does, wait for a value, and assert that it is still just "Набережна".